Play progress handling records the wrong length for a video. When a progress event comes in, the stored total for the video is taken from the event's `total` field and not from its duration. The same happens when a sync is flushed and when playback stops. As a result, progress percentages and completion state saved for a video can be wrong. The stored total should reflect the event's duration.

In `ActionRunnable`, three places read `playProgressEvent.total` to decide the video's length. The first is the sync path, which stores into `syncTotal`. The second assigns `RecordProgressLocal.totalProgress` from `eventTotal`. The third is the stop path, which sets both `totalProgress` and `lastSyncTime` from `stopTotal`. The event also carries a `duration` field, and that is the value that actually describes how long the video is, so all three reads should use `duration`. I keep the existing `> 0` guards as they are. The comment says a total of 0 or less means the length is unknown and the last known value stays. That rule still makes sense for `duration`, so an event that has no duration will not overwrite a good value.

I considered fixing this where the event is built, so that `total` would hold the duration. But `total` may mean something else to other consumers, and that would still need a look. Changing only these three reads keeps the fix local. A test should send an event whose `duration` is positive and whose `total` differs. It should check that `totalProgress`, and on stop `lastSyncTime`, equal the duration. It should also check that a duration of zero leaves the previous total unchanged.